When a release request returns a non-200 code and the response carries no error object, the map data source callback is never told anything, so the caller waits forever. In that case the caller should always get a notification, using the default error message.

Today ReleaseObserver.onNext checks response.response?.error?.message?.errorCode against 200. On the non-200 branch it reads the error and calls listener.onLoaded only if the error is non-null. If the response or its error object is missing, the safe-call chain gives null, the non-200 branch runs, and nothing is sent to the listener. The observer already holds a `result` ErrorMessage in its constructor, which fits this fallback. So I would pass response.response?.error ?: result to onLoaded, which makes sure the listener is called exactly once on this branch.

The 200 branch and its `!!` dereferences stay as they are. I also update the comment so it says "or result if it is absent." A test should give a holder with a null response, and one with a null error, and check that onLoaded receives `result`. It should also check that a non-200 holder that has an error still forwards that same error object.